Loading audio from packaged assets leaks file descriptors. Every time a sound or music file is loaded from the package, the asset file descriptor that gets opened is never closed. That happens on success, when a buffer fails to be created, and when the file has an extension we don't handle. Games that load many sounds, or reload them over a session, slowly run through the process's descriptor limit and can then fail in odd ways. The asset descriptor should be released after every load attempt, whatever the outcome. Loading behaviour and return values should otherwise stay the same.

In `loadObject`, when no cached resource exists, the code calls `assMan.openFd(pkg)`. It adds the asset's start offset to `offset` and takes the raw `FileDescriptor`. It then hands the descriptor to `musicFactory`, `soundPoolFactory` or `audioTrackFactory` depending on the extension and the configured subsystem. Nothing ever closes the `AssetFileDescriptor`. There are three exits: normal completion, the catch block that logs "Failed to create buffer" and returns null, and the branch for other extensions that returns null. On each of them the descriptor is simply dropped. The stray `assFd.getLength()` call has no effect, but it also has nothing to do with this problem.

I wrap everything from the offset adjustment through the extension dispatch in a try/finally that calls `assFd.close()`. A finally block covers the early `return null` paths and any exception that escapes as well. Closing it by hand at each exit would be easy to get wrong the next time a branch is added. I can't use try-with-resources unless I confirm that `AssetFileDescriptor` implements `Closeable` on our minimum API level, so an explicit finally is the safer choice. The risk is that a factory keeps the raw `FileDescriptor` and reads it lazily after we return. My assumption is that SoundPool, MediaPlayer-style music and AudioTrack loading either read the data or duplicate the descriptor during `create`. I still need to check each factory to confirm that, especially the music path, which may stream.

The redundant `.mp3` check in the second branch stays as it is. That's a separate cleanup. A test should load a `.wav`, an `.mp3`, an unsupported extension, and a case where the factory throws. Each should still return the same result as today, and the asset descriptor should end up closed every time. Playing the loaded sound afterwards checks that closing didn't break it.